The coroutine classes still refer to the coroutine scope and continuation through unclear short names such as t_2 and u9.e_2. PoiGroupingFunction should use the real Kotlin types instead: CoroutineScope for the scope and kotlin.coroutines.Continuation for the continuation. Readers can then tell what its signatures and casts mean, and it will match the other coroutine classes that are being renamed the same way.

Right now PoiGroupingFunction imports app.coroutines.t_2 and uses u9.e_2 as the continuation type. That type appears in the constructor, in the return and parameter types of c, and in the casts inside i. In i, the scope argument is only cast before being passed to c. c builds a fresh PoiGroupingFunction from the same pois and groups, and then r is run with r9.k_2.a. None of that behaviour needs to change. Only the type names are opaque. I replace the import with kotlinx.coroutines.CoroutineScope and write kotlin.coroutines.Continuation fully qualified in all three places. That keeps the edit small and matches how ObserverRemovalCoroutine, ParticipantStateHandler and MarkerUpdateJob are being rewritten.

I leave r9.k_2.a as the argument to r. Whether it can be spelled kotlin.Unit here, and whether h_2 and p_2 still line up with the new signature, still needs a look when it compiles. Probably no behavioural test is needed. It is enough that the class compiles and that i still hands back whatever the new instance's r returns.